The theme preview adapters and the activities that feed them use raw, untyped lists and raw AdapterView listener signatures. This makes the compiler emit unchecked and raw-type warnings and forces casts to Drawable. The preview code should be properly generic, so it builds cleanly and type errors surface at compile time. Behaviour must stay the same.

Right now PreviewAdapter keeps its images in a raw ArrayList. Its getView casts each element to Drawable before handing it to setImageDrawable, and it boxes the position by hand with Integer.valueOf for setTag. The list comes from ThemePreViewActivity, which builds a raw ArrayList named bitmaps even though it only ever adds Drawable objects from getDrawable. Nothing at compile time stops a non-Drawable from getting in, and the cast would only fail at runtime. FullScreenAdapter and ThemeFullScreenPreView have the same shape, and the click and selection listeners take a raw AdapterView.

I'll type the field and constructor parameter as ArrayList<Drawable>, drop the cast, and rely on autoboxing for setTag. The callers have to change with it. ThemePreViewActivity and ThemeFullScreenPreView build ArrayList<Drawable>, and I'll rename bitmaps to drawables so the name matches what the list holds. ThemeFullScreenPreView's pictures field gets the same type. FullScreenAdapter gets the identical treatment. The listener methods take AdapterView<?>, matching the interface signatures. There is no runtime change, so the main check is that it compiles without unchecked warnings and the galleries still show the same images.